The status-bar height code in ScreenUtils keeps the looked-up internal resource id in a local called `x`. That name tells a reader nothing about what it holds. As part of a readability cleanup across the utility classes, the variable should say what it is, and behaviour must not change.

The method uses reflection to load `com.android.internal.R$dimen`, instantiate it, read the `status_bar_height` field, and parse its value into an int. It then passes that int to `getDimensionPixelSize` to get `sbar`. The int is a resource id, but it is named `x`, which reads like a coordinate next to `sbar`. Renaming it to `statusBarResId` states its role at the two places it is used. I am leaving `sbar` and the reflection approach alone, because the goal here is naming only. Replacing the reflection with `getIdentifier` would change behaviour and belongs in separate work.

The failure path stays the same. On any exception, `sbar` remains 0, `logError` is called with the same tag and message, and the existing comment about `statusBarHeight` keeping its previous value still holds. Because the variable is local, nothing outside this method needs to change. No new test is needed beyond checking that the code still compiles.